This reader-publication class no longer builds against the updated bridge, timeline and location types, whose parameter names and signatures have changed. The suspend navigation fetch has a second problem: if the channel fails, it throws at the caller instead of returning an Error result the way the other fetch methods in this class do. It also forgets the navigation it just fetched. I want the class to compile against the current APIs. Navigation fetch failures should come back as Error results, and the last fetched navigation should be kept on the publication. The callback behaviour should stay as it is for users.

Right now the suspend `fetchPublicationNavigation` runs on `Dispatchers.Main`, calls `publicationChannel.fetchPublicationNavigation(publicationId)` and maps a non-null result through a fresh `NavigationItem2Generator` and `toExternal`. It returns the bare value. Any exception from the channel propagates straight out. That is out of step with `readResource` and the navigation-item location lookup in the same class, which wrap channel calls in `runCatching` and fold into `TelnetroResult.Success` or `TelnetroResult.Error(it.toTelnetroException())`. Nothing stores the fetched navigation either, so a later reader of the publication has to fetch it again.

Most of the remaining breakage is signature drift in the types this class talks to. `PublicationContentLocation` now takes `locator`, `channel` and `publication`. `SyncMediaTimelineImpl` takes `timelineId`, `timelineData` and `channel`. `readResourceBytes` wants `resourcePath`. `launchWithResult` now lives in `app.reader` and not in the coroutines subpackage. I'll update the named arguments and the import to match and leave the logic alone. The EPUB and PDF publication classes are being moved onto the same names, so the renames should be consistent across the module.

For navigation I'm going with the same `runCatching`/`fold` shape the class already uses. A separate try/catch would also work, but `runCatching` keeps every channel call in the file in one style. The new channel entry point is `fetchNavigation`. I'll build the result with `PublicationNavigation.fromData(navigationData, publicationId)` so the items carry this publication's id, and drop the per-call generator. An `also` block assigns the result to `publicationNavigation`. The return type becomes `TelnetroResult<PublicationNavigation?>`. The callback overload's success type becomes `ReaderPublicationNavigation?`. I still need to confirm that `PublicationNavigation` satisfies that interface, and that `launchWithResult` unwraps a `TelnetroResult` from its block, so callback users see the same behaviour as before.

`fetchLocatorFromNavigationItem` now appears to return a nullable locator, while the location constructor wants a non-null one. I'm asserting with `!!` inside the existing `runCatching`. A missing locator then probably becomes an Error through the fold and never escapes as a crash. `PublicationContentLocation` treats its own collapse results the same way. Both `createTtsSyncMediaTimeline` overloads lose `override`, probably because the base interface stopped declaring them. They remain public members with the same bodies, but any call site going through the interface type will need a look.

On edge cases: when the channel returns null, the result is `Success(null)`. The `also` still runs in that case, so `publicationNavigation` is overwritten with null and does not keep a stale earlier value. I think that is the right choice, because the stored value should mirror the last fetch. On failure, the assignment never happens and the previous stored value stays. Whether that is desirable is worth deciding on purpose, and I'll probably leave it that way. Everything still runs on `Dispatchers.Main`, so the property write happens on the same thread as before.

Tests should pin these cases:
- A null channel navigation yields `Success(null)` and clears the stored navigation.
- A non-null one yields `Success` with items built against this publication's id and stores it.
- A throwing channel yields `Error` with the converted exception and leaves the stored value untouched.
- A navigation item whose locator comes back null yields `Error` rather than crashing.
- `readResource` forwards the URL as `resourcePath`.
- The callback form delivers the navigation through `onSuccess` and failures through `onError`.